Setting a proto extension on a lite builder here is done by hand, and the same boilerplate is copied across many call sites. It checks the containing type, throws on a mismatch, copies on write and writes the field set directly. Each site should set the extension through the builder's standard extension setter, so the logic lives in one place and stays correct.

Right now the function builds the updated FlagExtensionProto by setting bitField0 and enabled on the builder's instance, then calls GeneratedMessageLite.checkIsLite on the extension. It compares checked.a with dataBuilder.getDefaultInstanceForType() and throws IllegalArgumentException with the "different message type" message if they differ. Otherwise it calls copyOnWrite and writes into the extension field set through the unclearly named a(), l(), d and c(). That is a hand inlining of what the builder's setExtension already does, and it is tied to internal members that I'd rather not depend on.

I'll replace the whole block with dataBuilder.setExtension(extension, updated). The protobuf setter should probably do the same containing-type check and throw the same kind of exception, but I still need to confirm that. The other extension call sites get the same treatment, along with the move from createBuilder to newBuilderForType. A test should check that the extension value with enabled true ends up in the built message, and that an extension meant for a different message type still throws IllegalArgumentException.